The like counter on an article detail page should show how many people actually liked it, including likes sent from other phones. The current test cannot show this: it creates the second article with a like total already written into its record and then checks that number comes back. Likes and dislikes from other readers should be what builds the count, each article's count should stay separate, and the test should prove both.

The test in MediaJobsTest first likes one article through the ll_zan button and waits for the "喜欢" toast. It then creates a second article by posting to the saveDetail variant of Urls.READ_DETAIL, with an articleLike block of likeCount 7 and disLikeCount 0 already inside the payload. Finally it opens ReadDetailActivity for that article and expects tv_zan_nmb to read "7". That only checks that a stored field is echoed back. It never shows that likes sent by other users are counted for the article.

I want the second article created with only a title and contentUrl, and its likes to arrive the way another phone would send them: posts to Urls.READ_LIKE_DISLIKE carrying the article's contentId. I will read the id out of the saveDetail response once into otherId and use it both for those posts and for the intent extra. Two of the posts carry likeCount 1 and one carries disLikeCount 0, so the page should show "2". That pins down two things: each like adds one, and a dislike does not raise the like count. The backing endpoint, probably a test server elsewhere, still needs a look to confirm it totals these posts per contentId and no longer relies on a stored articleLike block.

The check that follows must stay as it is: reopening the first article with its original intent still waits for "4". That guards against likes sent for otherId leaking into another article's total. The same style of seeding through another user's request is being applied to resumes in MyAreaJobsTest, so the approach stays consistent across the suite.